When a long audio item plays in the background, the audio service updates its notification on every progress report from the player. The worry is that each update makes the posted notification's content view larger. Over a long item that could slow the system UI or push the notification past binder size limits. What's wanted is a guarantee that the notification stays the same size no matter how many progress reports arrive. That guarantee should be backed by a test in the course tests, so a regression shows up quickly.

The service starts playback from an intent carrying the "aModel" extra. It keeps its player in the static field mVodPlayer and gives that player a listener for play events. Progress arrives as event 2005 with a Bundle holding EVT_PLAY_PROGRESS_MS, EVT_PLAY_DURATION_MS and EVT_PLAYABLE_DURATION_MS. The service then reposts notification id 1 with a content view showing progress. The risk is in how RemoteViews work. If the service reuses one RemoteViews instance and calls setters on it each time, every call appends an action to the list that gets parcelled. The notification would then grow with each second of playback. I still need to read AudioService to confirm whether it rebuilds the view for each update or reuses it.

I won't try to assert on the service's internals. The test drives the real path instead. It builds the service with Robolectric, starts it with a model whose URL is under AppServer.baseUrl(), and reads mVodPlayer by reflection. It then pulls the listener the service registered from the player's listener field, which is probably a field on the test double for TXVodPlayer. That field needs checking. Feeding events through that listener exercises the same code the real player would. Measuring size means writing the posted contentView into a Parcel and comparing dataSize(). That measures exactly what crosses to the notification manager, with no guessing about which setters run.

The loop sends 300 progress events, one per second of a 600000 ms item. It records the size after the first event and asserts that every later post has exactly that size. Equality is strict, so even a single extra action per update fails. This only works if a notification with id 1 is posted after every event. The test also needs the NotificationManager, Bundle, Parcel and ITXVodPlayListener imports. Each Parcel is recycled after it is measured. No production file has to change alongside the test.